The activities built on CommonActivity<CommonPresenter> have small readability problems. They cast presenter to CommonPresenter even though the generic type already makes it one. Some names are misleading or misspelled: a LinearLayoutManager named as a staggered grid manager, and "fragemntType". Some callback parameter names don't match what the values are. I'd like these cleaned up with no change in behaviour, so the code is easier to read and maintain.

This activity extends CommonActivity<CommonPresenter>, so presenter is already typed as CommonPresenter. The explicit casts before shopInfo and exchangeGoods add nothing. I'll drop them and call the methods directly, and I'll do the same in the purchasing activity for its pay and googlePlayReceipt calls. The layout manager in this file is a plain vertical LinearLayoutManager, but it is named staggeredGridLayoutManager, which suggests a different layout. Renaming it to linearLayoutManager makes the name match the type. The orientation and adapter setup stay exactly as they are.

The same tidy-up applies in the sibling activities. The login activity's openFragment and closeFragment take a misspelled fragemntType, which I'll fix in both the parameter and its switch. The invite dialog's findViewById casts can go, assuming the project compiles against an API level where findViewById is generic; I should confirm that before relying on it. Its callback parameters get renamed to code, msg and tag, which I believe fits how the values are actually used. I still need to check that against the base class, and the success check keeps comparing code against 200. The typo in the onSuccueesData method name is left alone, because it overrides the base method and renaming it would mean touching the base class. None of this should change behaviour, so a build plus a quick smoke test is enough: open the points mall, load the shop info, and exchange an item.